When a past order is waiting to be rated, the delivery main screen navigates to a rate screen that no longer exists in the navigation graph. The order-rating prompt should instead come from the stores' home, once the user's location is known, so it appears in the right place without broken navigation.

Today the main fragment observes viewModel.rateFlagView. On each emission it resets sharedViewModel.rateFragmentShown to false, and when the value is true it calls navController.navigate(R.id.rateFragment). There is no rateFragment destination in the tree anymore, so that navigate call is probably going to fail at runtime. The stores' home fragment is taking over the job: it observes mainViewModel.userLocation and runs DeliveryHomeObserver with case 8, which reloads the stores and shows the prompt if an order awaits rating. I considered restoring the destination, but then two screens would be deciding the same thing.

So in this fragment I keep the observer and the reset of rateFragmentShown, drop the navigate call, and leave a comment pointing to where the decision now lives. I still need to check that nothing else navigates to rateFragment. A test should confirm that a true rateFlagView no longer triggers navigation here, and that the home shows the prompt exactly once per pending order.